The test sources contain duplicated helper code. ProcurarListenerTest has its own recursive search for a JFileChooser inside a window, and A3GuiUtilTest already has a generic component search. XMLParseUtilTest and ArquivoCompressTest each build 7z archives their own way. Each helper should exist once and be shared, so fixes and behaviour stay consistent across tests.

ProcurarListenerTest has a background thread that polls Window.getWindows(). For each showing window it calls a private procurar(Component) that walks Container children recursively and returns the first JFileChooser. A3GuiUtilTest already has procurar(Component, Class<T>), which does the same walk using tipo.isInstance and tipo.cast, but it is private. Both classes are in br.com.zenmeren.util, so making that method package-private is enough for ProcurarListenerTest to call A3GuiUtilTest.procurar(w, JFileChooser.class). I can then delete the local copy along with its java.awt.Component and Container imports.

The 7z side follows the same pattern. XMLParseUtilTest's package-private seteZip moves into ArquivoCompressTest as a public static method, and XMLParseUtilTest calls it there. ArquivoCompressTest's own inline RandomAccessFile writer goes away because the test can use the in-memory helper instead. The behaviour of the tests should not change. The file chooser watcher should still find the dialog, and the existing tests are what pin that down.